Region-change handling on player movement is unreliable. A player who crosses into a new block purely along the Z axis is ignored, so region entry is missed. Moves from different players can also overwrite one another's region state. Every horizontal block change should be checked, each move judged on its own.

Today onPlayerMove schedules a task. The task only acts when the block location changes and from.getX() differs from to.getX(). That means walking straight north or south, with X unchanged, never reaches the region check, even though the player is in a new block. I want the check to pass when X or Z differs. Moves within one block, or moves that change only the height, should still be skipped.

The second problem is that regionChanged is an instance field on the listener. Every scheduled task that gets past the early returns writes it, and the comment says it is reset at the start of each run. If tasks for several moves run at once, one task can clear or set the flag another task relies on. I could synchronize the field, but the flag only describes one move. So the simpler fix is to drop the field and declare a local boolean inside run(). I should make sure nothing else reads the field. A test should show that a pure-Z step across a region boundary triggers the region logic, and that a pure-Y move does not.